Several classes, including SwitchUpdateHelper, still read the application context straight from the public static `AppContext.context` field, while other code uses `AppContext.getContext()`. Access should be consistent and go through the accessor everywhere, so the field is not depended on directly and can later be hidden or changed safely.

In SwitchUpdateHelper there are two places that take `AppContext.context` into a local `Context` variable. One is in the response handler, where `pull_nearby_disable` is written when the key type list contains 6. The other is in the routine that builds the list of keys to update in `setting_pref`. In both places the local is assigned but never used afterwards, because the preferences come from `MultiprocessSharedPreferences.getSharedPreferences("setting_pref")`. Switching to `AppContext.getContext()` therefore changes nothing about what gets written. I keep the local rather than deleting it so the edit stays mechanical and matches the identical replacements in UploadCallback, WatchDogCheckTask, VoiceUploadRunnable, ShowMessageAction and SharePrefManager.

Those sibling files change in the same pass. Other direct reads of the field probably remain elsewhere and still need a search before the field's visibility can change. A test should check that the `setting_pref` writes for `pull_nearby_disable` behave the same as before.